The project-assignment dialog for SE lists sets up its layout and its warning popup with bare integer literals, such as 17 for the caption's anchor, -1 for the row position, 1 and 0 for fill, 10 for centring, and 2 for the message type. Comments next to each literal explain what the number means. This makes the code hard to read and easy to break, because a wrong number would not be noticed. I want these values written by their named meaning so the code documents itself. The dialog must look and behave exactly as it does today.

In SEListAssign's setup, the GridBagConstraints for the caption label, the MultipleProjectPanel and the button row are all set with raw ints. The caption uses anchor 17. The project panel uses gridy -1 and fill 1. The buttons use gridy -1, fill 0 and anchor 10. In the OK button's listener, JOptionPane.showMessageDialog gets 2 as its message type when the selection is null or empty. Each of these literals except the button row's gridy -1 has a comment next to it saying which named constant it stands for. That is the real problem: the meaning lives in comments that can drift away from the numbers, and a reader has to trust them.

The fix is to use the named constants the comments already refer to: GridBagConstraints.WEST, RELATIVE, BOTH, NONE and CENTER, plus JOptionPane.WARNING_MESSAGE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could also pull the numbers into local named fields of my own. That would only repeat what AWT and Swing already provide, so I use the library names. The comments keep the part that explains intent, such as the caption sitting on the left, the list taking all spare space, and the button row keeping its natural size and being centred. The parts that only decoded a number go away, since the constant names now say that.

This touches nothing beyond the literals. The insets, gridwidth, weights and gridx values stay as they are, and so does the early return that keeps the dialog open on an empty selection. Both classes are already used in the file, so their imports are probably there. I still need to confirm that GridBagConstraints is imported and not just reached through a wildcard I haven't checked. Nothing else depends on these literals, so no other file needs to change.

For tests, a check that the caption's constraints report anchor WEST, the project panel reports fill BOTH and gridy RELATIVE, and the button constraints report fill NONE and anchor CENTER would pin the layout. Clicking OK with nothing selected should still show a warning-type message and leave the dialog open.